The splash screen's agreement text setup is hard to read and maintain. The format string is looked up by a raw numeric resource ID rather than its resource name. The spans on the user agreement and privacy policy links are set with a bare flag value of 33, which a comment has to explain. A reader cannot tell which string is used or what the span behavior is without looking it up. The code should name the resource and the span flag directly. The visible text, the link coloring, the click behavior and the span edge behavior must all stay exactly as they are.

The splash fragment builds its agreement description by formatting a string with the two link texts, `flash_agreement_term_link`-style `string` and `flash_agreement_secret_link` `string2`. That format string is fetched with the literal 2131887038. It then finds each link text with `StringSearchKt.indexOf` and puts a `ForegroundColorSpan` in `sky_blue` plus a `URLSpan` subclass over each range. All four `setSpan` calls pass 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The literals work, but they make the code opaque. If the resource table is regenerated, a hardcoded ID can also drift away from the string it was meant to point at.

I'll replace 2131887038 with `R.string.flash_agreement_desc`. I have to confirm that this name really resolves to the same format resource with two placeholders. The existing comment warns that if either link text is missing from the formatted result, `indexOf` returns -1 and `setSpan` throws IndexOutOfBoundsException. Picking the wrong string here would crash the splash screen. For the flags I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spannable` import. I'm choosing the named constant over keeping 33 with a comment because the constant documents itself. I'll trim the comment so it only explains why exclusive edges matter: text inserted at either edge should not extend the colored range. The -1 risk itself is not something I'm addressing here.

The same kind of cleanup applies to the tool fragment. There, raw IDs are used for the "not installed" toasts and the layout inflation, and those should become `R.string.telegram_not_installed`, `R.string.whatsapp_not_installed` and `R.layout.fragment_tool`. A test should pin down that the formatted agreement contains both link texts. It should also check that each link range carries a sky-blue color span and a clickable span with exclusive-exclusive flags, and that tapping each link still fires its own handler.